UtilsErrorDecoder calls helper classes and members whose names are unreadable symbol strings, so a reader cannot tell what `errorCodeOf` or `statusMask` depend on. Those helpers are being given descriptive names across the project. This file must follow so it stays readable and keeps compiling.

Right now `errorCodeOf` starts by reading a value from a static method on a class in `com.mbridge.msdk.video.dynview.i`. If that value is greater than zero, `decoded` is set to 0; otherwise the other branch runs. `statusMask` XORs a static int field from a class in the okhttp `http2` package with `256 - 150`. Both the class and member names are opaque glyph strings, which makes the logic hard to follow and hard to search for. The helpers themselves are being renamed to `ErrorCodeGate` with `getGateValue()`, and `Http2Keys` with `key`. Sibling classes such as `ErrorMessageHelper`, `DynViewJsonUtils` and `StringDecoderJ` are moving to the same scheme.

I only update the import and the two references, and leave the logic alone. The `> 0` test, the zero assignment, the XOR operand and its comment stay as they are. I keep the fully qualified reference in `statusMask` rather than adding an import, so the change stays small.

The rest of this file and any other callers of the old names still need a check so nothing still points at them. A test should confirm that `errorCodeOf` returns 0 while the gate value is positive, and that `statusMask` gives the same result as before the rename.